The analytics suspend lambdas import core Kotlin and coroutine types from short, unclear packages such as dm, gl, kl, ml and sl. They should refer to the real kotlin and kotlinx.coroutines packages, so the code resolves against the standard libraries and reads plainly.

In this file, a suspend lambda that sends every entry of a properties map as user properties in one identify call, the imports are split. Intrinsics already comes from kotlin.jvm.internal. CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 come from the one- or two-letter packages dm, gl, kl, ml and sl. Those names are unclear, and the classes are probably meant to be the standard ones. I point each import at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class body needs no edits, because the simple names stay the same.

The same import set repeats across the sibling analytics lambdas, and the feedback fragment and adapter code use other alias packages. Those need the same remapping, with Pair, Lazy, KProperty and the reflection helpers included. I leave an import alone unless its real package is clear; coroutinescore.Continuation2 and stdlib.LazyFactory stay as they are for now. Compiling the module is the main check. A test could also confirm that the identify call still receives every map entry.